The invoke method of AnimatedVisibilityLambda is hard to read. Its parameters are named o, o2 and o3, it unboxes the changed-flags argument and throws the result away, and it reads a LayoutAlignment defaults value that it never uses. Rename the parameters to say what they are and drop the dead statements, keeping the behaviour exactly the same.

Today invoke casts o to VisibilityScope and o2 to Composer. It calls intValue() on o3 as a bare statement and ignores the value. It also loads LayoutAlignment.DEFAULTS into a local that nothing reads. Then it null-checks the scope, builds the default modifier, and calls ContentContainer.render with the constant flags 12582912 and 124. None of this uses the third argument, so the unboxing only adds noise. I'll name the parameters scopeArg, composerArg and changedArg, which matches AppIconComposable, which is being cleaned up the same way.

One edge case matters here. The old cast of o3 to Number would fail if a caller passed something that is not a Number. Removing it drops that implicit check. Composables probably always receive an Integer here, but that is worth a look. The DEFAULTS read might trigger class initialization, so I should check that it has no side effect. A test should confirm that render still gets the same lambda, modifier and flag values.